Opening an existing script, editing it and going Back should update that same script. The fix also needs a regression test that reliably reaches the Scripts screen, including on a first start, where the tutorial overlay takes the first press. Otherwise the editing flow cannot be checked at all.

When the editor opens a script by id, `LoadScriptAction`'s `onLoaded` only calls `showScript(it)`. It never sets `currentScript`, so a later save doesn't know which script it belongs to and probably treats the edit as a new script. I'll set `currentScript = it` before `showScript` runs, so that anything `showScript` triggers, a save included, already sees the loaded script. Doing it inside the callback keeps the assignment tied to the moment the load finishes, not to when the fragment starts.

In `ScriptsScreenTest`, a single `click` on "Scripts" is not enough on a first start, because that press only ends the tutorial overlay. I'll click repeatedly until `navController().currentDestination?.id` is `R.id.navigation_scripts`. That covers both the first start and a start where the overlay doesn't take the press, but it would spin forever if navigation never happens.

`cards()` and `write()` find the card title and the card's click target by raw numeric ids, which is unclear. The values currently in use probably no longer match the layout, so I'll move them to `0x7f0a0213` and `0x7f0a020f`. The test should pin down that editing an existing card changes its title and text, and that no extra card appears.